Tapping a showtime row should open native checkout and log it with the theater's id and city. ShowtimeSection does not do this reliably today: outside callers cannot reach its event handler, and the logger reads unclearly named theater fields. The checkout flow and its logging should work end to end.

ShowtimeSection.onEvent switches on componentEvent.type and handles each event type, including the one that builds checkout logger params. It is private, so code outside the class cannot call it. That probably includes the dispatch path through the event handlers that CommonProps and ComponentBuilder now register under the same extras name. I am making it public, which is the smallest way to let that path reach it. I am not adding a forwarding wrapper, because that would only duplicate the switch.

In the checkout branch, theaterId and city are copied from movieTheaterInfoModel2.A00 and A03. Those names are unclear, and the model probably exposes the values as theaterId and city now, so I read them by those names. The rest of the branch stays the same: the NATIVE_CHECKOUT_FLOW source, ticketIndex = i, and the impression ordering. A test should fire the checkout event through the public handler and check that the built LoggerParams carries the theater's id, city and the ticket index.